The Robolectric tests all repeat the same setup by hand. Each one resets the host, grants permissions and fills the default media. Then it runs the services, builds MainActivity, runs the services again and idles the main looper. Some tests also wipe every static PlaybackQueue field one at a time. The copies have already drifted: they run the services in a different order and idle in different ways. That makes a new test easy to get subtly wrong. I want one shared way to get a fresh process with the default media, to launch the main screen, and to clear the static queue, so every test starts from the same state.

In this media store query test, setUp calls Host.reset, Host.grantPermissions and Host.fill over Host.makeDefaultMedia. It queries the songs, and then sets seven PlaybackQueue statics back by hand: songs, playOrder, currentIndex, currentAlbumId, currentSongId, playMode and isShuffle. The test that checks play-next and add-to-queue against the shuffle order builds MainActivity itself, calling Host.runServices around setup() and idling the main looper. That is the same sequence MainActivityTest, MediaStoreTest and VideoTabsFragmentTest each spell out on their own. The root cause is that no shared helper exists. Whoever adds a static field to PlaybackQueue has to find every copy of the reset, and a missed copy means state leaks from one test into the next.

The fragment package's LibraryScreen base class already holds launch, start and cleanUp logic. Making this test extend it is the wrong fit, because this is a plain query test with no @Rule-driven screen lifecycle. I am moving that class to the top-level package as a public Screen and exposing static helpers: launchMain to build and set up MainActivity with the service runs and idling folded in, and forget to clear the queue. The reset, permission and fill steps become Host.fillDefaults, which returns the media root so MediaStoreTest can still use it. Here setUp becomes fillDefaults followed by Screen.forget, and the activity test calls Screen.launchMain().get(). The imports for shadowOf, Looper and Robolectric go away, and Screen comes in.

One edge case is that forget must clear everything the hand-written block cleared, including isShuffle and playMode, because the shuffled-queue test sets isShuffle to true itself and that must not carry into the next test. Another is that launchMain has to idle enough for the fragments to attach, as the old looper idle did. The existing assertions, such as the Night Song title check and the play-order expectations, should keep passing unchanged and serve as the regression check.